The test helper in WebViewersTest that simulates the WebView following a link builds its own anonymous request object inline. Another test already builds the same kind of link request, so the setup is duplicated and both copies can drift apart. The helper should use the existing request builder so every test feeds the viewer's client the same request, and the now-unused imports should go.

Right now `follow` builds an anonymous `WebResourceRequest` by hand. It is a main-frame GET with a gesture, not a redirect, and has empty headers. It passes that to the viewer's `WebViewClient.shouldOverrideUrlLoading`, idles the main looper, and returns whether the client handled the link. `HomeTabsTest` probably already has a static `link(url)` helper that makes an equivalent request. If so, these two copies of the same stub can drift apart: if someone changes one, say the main-frame flag or the gesture, tests in the two classes would be testing different navigation conditions without anyone noticing.

I'll have `follow` call `HomeTabsTest.link(url)` and drop the inline class. I still need to check that `link` is accessible from this package and gives the same field values, mainly `isForMainFrame` true and `isRedirect` false, because the viewer client may branch on them. I chose a shared helper over copying the stub again because one source is what keeps the requests consistent. After that, the `Uri`, `WebResourceRequest` and `Map` imports are unused here and go. I'm not changing behaviour, so the existing link-following tests should pass unchanged, and that is the check.